The PayeePaymentPresenter constructor, like many other injectable classes across the codebase, is marked with an annotation imported from an unclear short-named package, not the standard injection annotation. This makes the dependency-injection wiring hard to read and keeps it off the standard annotation that Dagger and Hilt recognise. It should use the standard injection annotation instead.

Right now PayeePaymentPresenter imports `dg.a_2` and puts `@a_2` on its constructor, which takes `ResourceStrings`, `BillPayApi`, `ResourceLookup` and more. The name says nothing about what it does. Classes elsewhere that the DI graph builds, such as DefaultProvider, DispatcherProvider and AuthTokenMapper, and field-injected fragments like CalendarFragment, carry the same `dg.a_2` marker. Where `dg.f_2` appears, it sits on classes that are probably meant to be singletons. I am standardising on `javax.inject.Inject`, which Dagger and Hilt read directly.

In this file only the import and the constructor annotation change. I keep the short `@Inject` form with an import, as AuthTokenMapper does, because this file already imports `dg.a_2`. I do not fully qualify it inline. The constructor parameters and the presenter's logic stay exactly as they are. Once every file is switched over, I still need to check that nothing imports `dg.a_2`. A compile of the Hilt graph, plus a test that injects or constructs PayeePaymentPresenter, should show that the binding still resolves.